VodActivity, along with the other activities and adapters nearby, carries comments that mostly restate what the code already says. These are the class Javadoc describing the tabs and pages, the note on the type tabs field, the remark on setTypes, and the one on getFilterManager. The wanted outcome is shorter comments that keep only what the code does not make obvious, such as which SwitchConsumer kind a click on the showing type goes to.

VodActivity opens with a Javadoc that explains one site's types shown as tabs over a FilterManager page, and then says that a click on the showing type toggles its filter rows through SwitchConsumer kind 15. The tab part is clear from spiderHolder, from the way the fragment is swapped into the container, and from getFilterManager. The kind number is different: a bare 15 at a call site tells the reader nothing, so that sentence is worth keeping. I'll cut the class comment down to a single line comment holding only that sentence. I'll also drop the "type tabs" note on spiderHolder, the note on setTypes about saved filters (the "filter_" + key + "_" + typeId preference lookup shows that plainly), and the "showing type's page" note on getFilterManager.

The same trimming is going on in SettingCustomActivity, FileActivity and PageAdapter. SettingCustomActivity and FileActivity keep their kind numbers and their non-obvious facts, so VodActivity should match. The change is comments only and leaves behaviour alone. No test applies beyond checking that the file still compiles, since nothing executable moves.